The core UI package named `object` has to be backtick-escaped in every Kotlin import, which is noisy and error-prone. It should be renamed to `obj`. At the same time, button modules now come in more than one kind, and only the default kind carries an action. Button view holders must keep compiling and behaving the same: clicks fire the action when one exists and do nothing otherwise.

Today `ButtonViewHolder` imports `ActionListener` and `TextSetTextStyleDelegate` through the escaped `object` package. Those imports must point at `obj` once the package moves. `bind` assigns `binding.buttonVM = binding.buttonVM!!.init(...)`, which depends on `init` returning the view model. To stay independent of what `init` returns, I'll call it inside `apply` on the existing VM and reassign that same instance. The reassignment still marks the binding's expressions for refresh, as the comment says. `handleActionButtonClick` reads `action` directly on `ButtonModuleModel`. Since the action probably lives only on `DefaultButtonModuleModel` now, I'll safe-cast with `as?` and let any other variant fall through as a no-op. That keeps the "no action does nothing" rule without adding a `when` branch for every variant.

The other button view holder needs matching updates: the renamed `onAction` callback and positional arguments to `onActionClicked`. Other users of the old package path probably need their imports updated too. I'm leaving the class passed to `onActionClicked` here as `ButtonModuleModel::class`. Tests should cover three cases: a default model with an action notifies the listener exactly once, a default model without an action does nothing, and a non-default variant does nothing. They should also check that rebinding refreshes the binding's view model state.